Where the app reads the user's stored birth date to work out an age or fill a date picker, the year, month and day parts are passed through a redundant String.valueOf before being parsed as integers. The split result is already a String, so the wrapping adds noise without changing behaviour. Remove this clutter from the blood pressure, oxygen, health measurement and add-member date picker code, keeping results identical.

In BloodPressureFragment the birth year comes from AppArgs' "birth" string (default "1995-02-01"), split on "-", and the first element is wrapped in String.valueOf before Integer.valueOf. split returns String[], so String.valueOf on an element only hands back the same text. It is dead weight and makes the line harder to read. The same pattern appears in OxygenFragment, OxygenMeasureFragment, BloodMeasureFragment, HealthMeasureFragment and in EletricAddMemberActivity's showBirthDayPicker, which parses year, month and day. I will clean up all of them together so the copies stay consistent.

I am keeping Integer.valueOf rather than switching to Integer.parseInt. That would avoid a box and unbox, but it widens the edit, and the aim here is strictly no change in behaviour. One subtle point: String.valueOf(null) would give "null", but an element of a split result is never null, so nothing shifts. A non-numeric leading part still throws NumberFormatException, and a value with too few parts still fails the same way when index 1 or 2 is read in the date picker. Age is still the current calendar year minus the birth year. A test should confirm that the default birth string gives the same age and picker fields as before, and that malformed input still throws NumberFormatException.